When a netplay connection attempt fails on the setup screen, the dialog that pops up is titled "Netplay", which does not tell the user that something went wrong. The title should say "Error". The channel's message should still show as the body, and both the OK button and dismissing the dialog should close it.

Right now NetplaySetupScreen keeps the error in a local mutableStateOf string. It fills that string from errorChannel inside a LaunchedEffect and shows an AlertDialog while it is non-null. The dialog has the fixed title "Netplay", the message as its text, and both onDismissRequest and the OK button set the string back to null. The screen's other labels already come from helper functions in NetplaySetupScreenKt, such as ConnectionTypeLabel, so I want the dialog's title, content, confirm and dismiss handlers there too.

Those helpers need something they can read and clear. So I move the message into a small state holder whose message is Compose state, created with remember. The helpers take that holder. Confirm and dismiss set message to null, the title renders "Error", and the content renders the message, falling back to an empty string. The dialog is only shown while the message is non-null, so the fallback should not matter in practice.

The screen then wires these helpers through ErrorDialogSupplier and ErrorDialogBiFunction with integer indices. How each index maps to a helper is unclear and needs checking against those classes: probably 0 is confirm and 1 is dismiss for the supplier, and 1 is title and 0 is content for the bi-function. A later message from the channel simply replaces the current one.

Tests should cover these points:
- the title reads "Error";
- the body shows the channel's message;
- OK closes the dialog;
- dismissing closes the dialog;
- no dialog is composed while the message is null.